In the timezone parsing code of SettingUtil, the local variable that holds each zone's encoded GMT offset (hours × 100 plus minutes) is named `startTime`. It is not a start time, so the name misleads anyone reading how titles like "GMT +5:30" are built. Rename it to match what it holds, with no change to parsing, the stored offset or the title text.

While the parser walks the "timezone" start tags, it reads the offset, takes the whole hours, and builds an int as hours*100 plus the fractional part converted to minutes. The comments note that both parts carry the sign. That int is passed to `info.setOffsetTime`. It also decides the title: when it is non-negative the title is name + "GMT +" + `handleTimeStr(...)`, otherwise name + "GMT " + the formatted value, which supplies its own minus. Calling this value `startTime` clashes with the setter it feeds and hides what it means, so I am renaming it `offsetTime` to match `setOffsetTime`.

This is a pure rename of a local variable. The arithmetic, the `>= 0` comparison, the title strings and the `handleTimeStr` calls all stay the same, so behaviour cannot change. Nothing outside the method refers to a local, so no caller needs updating. No other files change alongside this one. Existing tests on titles, if any, should still pass. A useful one would check that a 5.5 offset gives 530 and a "GMT +" title, and that -3.5 gives -330 with the "GMT " form.